FormDocument.exportFdf does not export anything. It takes an InputStream and reads FDF data into the form, the opposite of what its name says. Callers need it to write the document's form fields as FDF to an OutputStream they supply, so a form can be saved or sent elsewhere.

Today exportFdf takes an InputStream and passes it to the AcroForm's importFdf. It is really a second import method under an export name, and there is no way to write FDF through FormDocument. The fix is to change the parameter to OutputStream and delegate to the AcroForm's writeFdf with outputStream, null and false. As I read them, the null leaves out a file reference and the false is a flag I still need to check. That would match the FDF the test already builds, which has no "/F (" entry. Changing the signature breaks any caller that passes an InputStream, so I still need to look for other callers. The null checks on document and getAcroForm stay as they are.

In FormDocumentTest I'll call back.exportFdf on a ByteArrayOutputStream and check that the result, decoded as ISO-8859-1, equals the FDF string f produced earlier in the test. That checks the wrapper gives the same bytes, including the /ID, as writing through the AcroForm directly.